Uploading through OrganImFileModel.yunFileUpload with a progress listener adds an UpLoadProgressInterceptor to the shared RetrofitManager, and that interceptor never goes away. Over time, stale interceptors pile up on the shared client and keep reporting progress to listeners that are long gone. Each upload's progress interceptor should be taken off again once that upload ends, whether it succeeds, fails or never starts because the file is missing.

Today yunFileUpload calls addInterceptor on the shared RetrofitManager whenever uploadListener is non-null. Then it either shows the "文件不存在" toast and returns, or passes api.yunFileUpload(msgType, body) to requestApiConsumer. Nothing ever removes that interceptor, so every call with a listener leaves one more behind. The same pattern appears in the other upload models, and they all get the same treatment. I use RetrofitManager's removeUploadInterceptor keyed by the url that the interceptor was built with. Its exact matching behaviour still needs a check, for example what happens when the same url is uploading twice at once.

There are two exits to cover. On the missing-file branch I remove the interceptor right away, before returning. On the request path I attach doFinally to the observable, so cleanup runs on completion, error and dispose alike. doFinally may fire on whatever thread the network call ends on. Uploads add their interceptors on the main thread, so I post the removal there with AndroidSchedulers.mainThread().scheduleDirect rather than touching the interceptor list from a worker thread. Both paths stay guarded by the uploadListener null check. A test should confirm that, after a successful upload, a failed upload and a missing file, the interceptor count returns to what it was before the call.